The message detail screen derives its source id from the "id" in the intent's map. An id that arrives as a decimal such as "12345.0" stays "12345.0" and probably doesn't match the record. The id should come out as a plain whole number. Separately, the factory keeps every new fragment in a static field, holding onto it needlessly.

Right now `sourceId` is built by wrapping `contentMap.get("id").toString()` in a `BigDecimal` and calling `toPlainString()`. That removes exponent notation, but it keeps the scale, so "1.2345E4" works while "12345.0" keeps its trailing ".0". The map probably stores numeric ids as doubles, which would explain the decimal form. Calling `stripTrailingZeros()` before `toPlainString()` drops the fractional zeros. Because `toPlainString` never uses an exponent, an id like "100" (which strips to 1E+2) still prints as "100". A real fraction like "1.50" becomes "1.5" and is not silently truncated. On older runtimes "0.0" may not strip cleanly, which is worth checking if zero ids are possible. Missing or non-numeric ids still throw, as the comment already says.

Separately, `getInstance` writes each new fragment into a static `fragment` field. Nothing needs it there, and it keeps the last fragment alive after it is destroyed. I'm making it a local variable and trimming the doc comment to match. Tests should check that "12345.0", "1.2345E4" and "100" all give "12345", "12345" and "100".